Fragments such as the past-quiz review screen get their fields injected through a project-local FragmentInjector wrapper, while other screens call an unclearly named helper. Fragment injection should go through Dagger's standard support-fragment entry point everywhere, so every screen is wired the same way.

ReviewQuestionFragment calls FragmentInjector.inject(this) in onCreate before super.onCreate. Right after that it builds PastQuizViewModel with a ViewModelProvider that uses the injected viewModelFactory. So injection has to finish before that line, or the lateinit factory throws. The wrapper adds an import from a package named injection that I'd like this code not to depend on. I'm switching to AndroidSupportInjection.inject(this) and keeping the same spot in onCreate, so the ordering stays the same.

I'll use Dagger's call directly rather than keep or patch the wrapper. That way there is a single injection path. I also need to check that this fragment is registered with a contributes-injector binding in whatever module the host activity's injector uses. Otherwise the call fails at runtime. The sibling fragments are moving the same way, and some also change their Subscribe imports. A test should pin down that the fragment is created with a non-null viewModel.